The code for task kinds 4 and 17 expects its suspend frames under their own names. It creates the transform frame from a plain Continuation and reads and writes it through `label` and `result`. The existing frame classes offer none of this, so that code does not build. Both kinds should run on the existing frame classes.

Today this file holds TaskBlock and AnimatedValueState, and the frames kinds 4 and 17 need already exist as SuspendDelegateState and SuspendedTransformContinuation. SuspendedTransformContinuation takes an owner and a ContinuationBase, and it exposes its progress as `state` and `value`. The kind 4 and 17 code probably uses a different vocabulary: frame names of its own, a plain Continuation<Any?> as the caller, and `label`/`result` accessors. I do not want a second pair of frame classes. Those would duplicate the state machine and split code that should share one type. Renaming the existing classes would break every current user.

So I'll add typealiases for the two names and a top-level function named like the transform frame. That function takes a plain Continuation and adapts it with ContinuationBase.of, which returns the continuation as-is when it already is a ContinuationBase. Otherwise it wraps it in a ContinuationBase whose invokeSuspend rethrows a failure and passes the result through. I'll also add extension properties: `label` reads and writes `state`, and `result` reads `value` only. A test should pin down three things. `label` set and read round-trips through `state`. `result` reflects `value`. A ContinuationBase passed to the factory is not wrapped again.